The test harness cannot drive file transfers. The tests for offline and online file transfer, the file browser and the status canvas have nothing known to send and no reliable way to walk the browser. The emulator's file-system root needs a known file, large enough to span several transfer blocks and with contents that show a shifted or cut transfer. The inbox should start empty on each run, and tests need a way to pick browser entries and fire commands at them.

Right now the harness's start only makes sure ".microemulator/filesystem/c/inbox" exists under the user's home, then sets "chat.idleSeconds" to 45, starts the server and runs Headless. Files received in earlier runs stay in the inbox, and there is no file to send. I'll keep a root for "c", clear out whatever is in inbox after mkdirs, and write "docs/hello.txt" of 20000 bytes. The size spans more than two blocks of 8192, so chunking gets exercised.

For the bytes I want a pattern where each 8192 block differs from the others, so a block dropped, repeated or shifted shows up when the test compares bytes. A constant or plain modular pattern would hide that. So content(size) mixes i*7 with i/8192. It is a static helper so the tests can build the expected bytes the same way. A file(path) helper resolves paths under the filesystem root, which the receiving-side assertions will need.

Driving the browser is the flaky part. Opening a folder refreshes the list on another thread. So pick first settles, then waits until the entry appears and the transfer's fileConnection is null, meaning the folder read is done. Only then does it select the entry and call commandAction directly. indexOf scans the list strings exactly. Tests should check navigation into "c/", "docs/" and "../", and the properties view showing hello.txt's size. Logout and exit move into their own test class so the JVM exit runs last.